Callers elsewhere expect ContactsDatabase to find stored contacts by phone number: by mobile, by short number, or by any number. The class has no such lookups today, so those callers cannot get users matching a given number. Provide these lookups, always returning a list, never null.

ContactsDatabase can already count and look up users in other ways through the DaoSession from CoreManager, but it cannot find users by phone number. The stored EDUUser rows carry a Mobile column, so a mobile lookup is a greenDAO query on EDUUserDao.Properties.Mobile.eq(mobile). Each matching row becomes a UserVo through setFromDb. One entry per row, so duplicates across rows stay. If the session is null, I return an empty list rather than null, so callers never need a null check.

The rows hold no short number, so a short-number lookup honestly returns an empty list. I will not guess a match from another field. A lookup by generic number then reduces to the mobile lookup, since mobile is the only phone field stored. Tests should pin down several things: a mobile shared by two rows gives two entries, an unknown mobile gives an empty list, a null session gives an empty list, the short-number lookup is always empty, and the number lookup equals the mobile lookup.